MainActivity's startup code carries throwaway local variables that are used only once: a local holding the beacon type before it is assigned to ScanConfig.scanType, and a local holding the BusConfigManager instance just to set its beacon filter. These make the setup harder to read. The wanted result is the same behaviour, written more directly.

Right now onCreate-style setup in MainActivity copies BeaconType.TBECON_TYPE into a local, beaconType, and only then assigns it to ScanConfig.scanType. Later it pulls BusConfigManager.Companion.getInstance() into instance2 only to assign beaconFilter a new BeaconScanner wrapping the already-started beaconScanner. Neither local is read again, so I can inline both. The assignment order stays the same: scanType is still set before the receiver registration and before scanning. The beacon filter still wraps the same BleScanner instance. The nearby `instance` local that receives locationSource is a different thing; I leave it alone. The CitySelectionFragment cleanup, which drops an unused cast local, goes along in the same spirit.

This is purely a tidy-up, so there is no new edge case. getInstance() is still called once at that point. A test, if any, should check two things: that ScanConfig.scanType equals TBECON_TYPE after startup, and that the manager's beaconFilter wraps the activity's BleScanner instance.